The payment method select dialog launcher hands the ACH account from its arguments to the fragment through a setter that is being renamed in the fragment. The launcher must keep compiling and keep passing the same account, so the dialog still shows the linked funding account.

Right now the launcher reads the serializable under ACH_ACCT_INTENT_KEY. When that key is present and the value is non-null, it casts the value to the tradenetwork AchAccount bean and calls setAchAccount on the fragment. The fragment's setter is being renamed to setLinkedCard, probably so it covers linked funding sources in general. The old name will no longer resolve, so this call site has to follow. The argument type stays AchAccount, the cast stays, and the containsKey and null guard stay, so the behaviour is unchanged. Only the method name differs.

I'm not adding a compatibility alias on the fragment, because that would keep two names for one field. Other callers of setAchAccount elsewhere in the project still need a look so they get renamed too. A test should check that a bundle carrying an AchAccount under ACH_ACCT_INTENT_KEY ends up as the fragment's linked card. It should also check that a missing or null value leaves that field unset.